PaintedShape no longer fits the renamed geometry and canvas APIs it depends on. It still calls the old view/world conversion methods on the canvas, the old point-assignment helper in PointUtils, and asks bounds for their own centre, so the class falls out of step with the rest of the code that has moved to the new names. The class should work against the current API with its handle bounds, handle drawing and centre updates unchanged. Separately, a newly created shape's default stroke colour should be the designated preset rather than the generic Colour default.

Today the handle logic in PaintedShape goes through the canvas in both directions. It takes the centre into view space with toView, builds the four corners of a square of half-size HANDLE_SIZE / 2 around it, and maps each corner back with toWorld. It folds them into a Bounds with unionPoint so the bounds cover the 6-pixel square under any view transform. The painting code centres the handle with toView(bounds.getCenter()). The three anchor-driven methods, one of them createGradient and another createPattern, copy the AnchorLocation into this.center with PointUtils.assign. The stroke field starts as Colour.createDefault().

The cause is an API rename across the project. The same kind of rename shows up nearby: component lookup moves from getComponent to lookup, collection listener methods get new names, and path helpers change. Here the canvas conversions become toViewCoordinates and toWorldCoordinates. The point copy becomes PointUtils.setLocation. The centre of a bounds comes from the static Geometry.center(bounds), which needs a new import of app.geometry.Geometry. The default stroke moves to Colour.preset08().

I'm doing a one-to-one substitution and leaving the structure alone. The nested unionPoint chain looks like it could be rewritten as a loop over corner offsets. But the corner offsets, the order of the unions and the starting Bounds.EMPTY all stay as they are, so the bounds come out identical and the risk is small. Likewise, each anchor method still casts its argument to AnchorLocation and returns this; only the helper that copies the location changes. The stroke field stays @Nullable, so callers that clear it still can. Only its initial value changes, and anything that compares a fresh shape's stroke against the old default will probably need a look.

Tests should pin down a few things. The bounds from the handle still enclose all four view-space corners mapped back to world space, including under a non-identity view transform. The painted handle is centred on the bounds' centre. Each of the three anchor methods leaves this.center equal to the anchor location. A freshly constructed PaintedShape has Colour.preset08() as its stroke.